The data-binding classes for our layouts, such as the facility detail picture screen, get their default binding component from `f.g()` in `androidx.databinding`. That name is unclear: it doesn't say what it returns, and it won't resolve against the published data-binding library. The convenience `inflate` and `bind` overloads should get the default component through the library's documented entry point, so the classes build and read clearly.

In ActivityFacDetailPicBinding, the no-component `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` overloads all forward to their bindingComponent variants, passing `f.g()`. A comment also describes the default as coming from `f.g()`. The real API for this in `androidx.databinding` is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f` and use it in all three call sites. I'll update the comment to match, so nothing still refers to `f.g()`.

I'm not adding an overload that drops the component argument or calling `inflateInternal` directly. Both would change how these classes work. Keeping the same forwarding structure means behavior stays the same and only the symbol is fixed. The deprecated bindingComponent overloads and the `inflateInternal` call with `R.layout.activity_fac_detail_pic` stay as they are. The same swap is needed in the sibling binding classes, such as ActionBarGiftCardBinding, ActivityBpHistoryBinding and ActivityTicketListFabBinding. Any other `f.g()` use across the project probably needs a look too, including in comments. The main check is that the module compiles with no remaining import of `androidx.databinding.f`. A light test could inflate this layout and confirm `facDetailImgRight` is bound.